In a category or promo product list, the next page never loads when the whole first page fits on screen. On a tall display a page of ten products can be shown at once. The list then looks complete, even though the server reports more pages, and there is no way to reach them. The next page should load whenever the end of what the user can see comes within the usual distance of the last loaded item, whatever the screen height.

EndlessScrollListener decides to load more in onScrolled. It calls onLoadMore when it is not already loading and firstVisibleItemPosition plus visibleThreshold exceeds totalItemCount. That measures closeness to the end from the top of the viewport, not the bottom. When the first page is fully visible, the first visible position stays at 0. With ten items, the check only fires if the threshold itself is above ten. Scrolling cannot help because nothing moves, so the first visible position never grows and the remaining pages stay out of reach.

The fix is to measure from the end of what is shown. I will add layoutManager.getChildCount() to the first visible position, so the check becomes first visible plus shown plus threshold greater than total. I could use the last visible position instead, but the child count already comes from the layout manager and keeps the arithmetic in the same form. The loading flag still blocks repeat calls until the item count grows. I also need to rewrite the worked example in the inline comment and the sentence in the file header so they describe the new rule. One edge case: child count includes partly shown items, so loading may start slightly earlier on ordinary screens, which is harmless.

The test should reproduce the tall screen. It opens ProductsByCategoryActivity for a promo, with ServerReplies serving exactly ten products and last_page 2. It then lays the grid out at 1080 by 2000 and asserts that all ten children are present. After a scroll, it waits for exactly one request for page 2. ServerReplies must be reset in a finally block so the stub does not leak into other tests.